The update-check callback's parameter names don't match what it receives. The presenter passes a force flag, version code, update message and version name, but the view contract calls them an update flag, version code, version name and apk url. The names should match so the view reads each value correctly.

Right now getAndroidUpApp in StartPresenter takes isForce, code, msg and versionName and passes them unchanged, in order, to getAndroidUpAppShow. The contract declares that method as (bean, isUpdate, versionCode, versionName, apkUrl). Every type lines up, so it compiles, but the names are off by one. The presenter's msg arrives in a parameter called versionName, and the real version name arrives as apkUrl. Anyone implementing the view from the contract's names would show the wrong text or treat a version string as a download link.

I will give both sides one set of names: forcedUpgrade, apkVersionCode, appExplain and apkVersionName. I will also fix both doc comments. The contract's comment still mentions an apk url. I am only renaming, not reordering, so every caller and the argument order stay valid. The view implementations of getAndroidUpAppShow still need a look, because they probably read these values under the old names. A test should check that each value the presenter receives reaches the view in the slot with the matching name.